Deleting an account sends the user's password as a query parameter on the DELETE request, so it ends up in the URL. The password should travel in a JSON request body instead, which keeps it out of URLs and fits how the accounts endpoint is meant to receive it.

Right now deleteAccount in ApiService is annotated with @DELETE on calnetec_v1/api/accounts/{accountId} and takes the password through @Query("password"). That is why it lands in the query string. Retrofit's @DELETE annotation doesn't allow a @Body parameter, so I can't just swap the annotation on the parameter. I'll use @HTTP with method "DELETE", the same path and hasBody = true, and change the second parameter to a @Body Object passwordObj. An untyped Object matches the pattern nearby, for example the @Body Object firstLastNameObj just above, so I won't add a request class.

The caller in ProfileFragment.deleteAccountWithPassword has to pass Collections.singletonMap("password", currentPassword) so the serialized body is {"password": ...}. That depends on the configured converter, probably Gson, turning a Map into a JSON object, which still needs a look. The response handling stays the same. A test should check that the request method is DELETE, the URL has no password query parameter, and the body has the single password field.